The Java coroutine bodies that shrink images, one for Base64 data URIs and one for content URIs, do not build. They depend on `text.StringUtils` and `util.CloseableUtils` helpers that the project does not have. The Kotlin side also needs a way to run them off the main thread. They should compile and keep their current behaviour.

`CompressBase64Image` checks the data URI with `StringUtils.isBlank`. It takes the text after "base64," with `StringUtils.substringAfter`, defaulting to "". It returns null when either result is blank. `CompressUriImage` closes its input stream with `CloseableUtils.closeFinally`, passing the decode failure so that failure stays the one that propagates. Neither helper class exists. The standard library already provides the same functions from Java: `kotlin.text.StringsKt.isBlank`, `StringsKt.substringAfter` with a missing-delimiter value, and `kotlin.io.CloseableKt.closeFinally`. I point the calls at those instead of writing new utility classes, so the semantics stay exactly as the comments describe. A URI without "base64," still yields "" and therefore null.

Both classes implement raw `Function2`. The new Kotlin compressor casts each instance to a suspend `CoroutineScope` block and hands it to `withContext(Dispatchers.IO, ...)`. Giving `Function2` explicit `Object` type arguments probably makes that unchecked cast cleaner, so I declare them that way. A test should pin down three things: a blank input and a URI missing the base64 marker both return null; a valid image comes back as a JPEG data URI; and the content-URI path deletes its temporary file.